The Discover tab's featured carousel and category cards no longer build against the rest of the project. The pager calls and the category-name helper they use don't match the pager library and the discovery helper the project now relies on. Please get this screen compiling again without changing what users see. The carousel should still show the banner page followed by the featured items and open on the last featured item. Category cards should still fall back to the "All categories" title when a category has no name in the chosen language.

Right now FeaturedDiscoveryCarousel passes pageCount into rememberPagerState and gives HorizontalPager only the state. That matches a pager API where the state owns the page count. The new shared PageIndicator takes com.google.accompanist.pager.PagerState and reads pageCount from it, so the project is probably on the Accompanist pager. There, rememberPagerState takes only initialPage, and HorizontalPager takes the count directly. So I'll keep initialPage = featuredDiscoveryList.size and move pageCount into HorizontalPager's count. Page 0 stays the static banner, and page i stays featuredDiscoveryList[i - 1]. I'll confirm that the indicator still sees the same page count once the pager is laid out.

CategoryCard calls CommonHelpers.categoryName with selectedLanguageCode from app.helpers. That helper is now probably app.util.DiscoveryUtils, with getCategoryName taking languageCode. I'll import it under the alias CommonHelpers rather than rename every call site, which keeps the change small. The null fallback to R.string.discover_all_categories_title stays as it is. A test should pin down three things: the pager opens on the last featured item, the page count is one more than the featured list size, and an unnamed category shows the fallback title.